The web portal cannot tell what a logged-in web user may order: linen, garments or sales items. It also cannot tell whether that user's counted orders get confirmed as they are saved, or whether the order report should show product descriptions without codes. Those per-user settings need to travel with the user so the order screens, printed web order report and mailed order report respect them.

Today WEBUser carries the login name, menu groups and the last log-in and log-off timestamps, but nothing about which kinds of products the user orders or how that user's orders and reports behave. The new web order report, printed through RptOrderAction, passes PARAM_PRODUCT_DESCRIPTION_ONLY from the session's web user. The garment manager's sendInternetOrderViaEmail also takes a productDescriptionOnly flag. So the user object has to supply that value. The access flags and the auto-confirm setting belong to the user in the same way. Keeping them on WEBUser, which is already in the session, avoids looking them up again for each screen.

I add three booleans for non-garments, garments and sales items, plus productDescriptionOnly. Auto-confirm is an int rather than a boolean, because 1 means confirm on save as the AUTOCONFIRMWEBORDER system setting decides, and the other values probably mean something else still to be checked. I give them getters only. Loading them from the database still needs a look in the persistence code for web users. A test should load a user with each flag set and check that the report parameter follows isProductDescriptionOnly.